The assistant text message takes its text from `message.assistantResponse` but its quick-reply chips from the separate `assistantResponse` parameter, so the two can disagree. It should draw both from one response. It also has to keep compiling against the shared animated content composable, whose parameters have been renamed.

Right now `AssistantTextMessage` passes `message.assistantResponse.text` into `AnimatedAssistantContentMessage`. The chips in the trailing slot read from the `assistantResponse` parameter, and an inline comment says so. If those two objects ever differ, the bubble shows text from one response and suggestions from another. I'll switch the text to `assistantResponse.text` so text and chips share one source. That also matches what `AssistantMenuAgentMessage` now does. The existing comment then describes the old split, so it probably needs rewording.

The shared composable's callback and slot parameters are renamed. The completion callback is now `onComplete` and the trailing slot is `footerContent`. I'll pass my remembered lambda, which sets `message.didAnimate = true`, to `onComplete` and move the chips into `footerContent`. That lambda is always provided, so its type becomes non-nullable `() -> Unit`. I'm keeping the local name `onRetry`, though it's unclear and might deserve a rename later. The first two arguments stay positional, so I should check that their order still matches the renamed `initiallyVisible` and `animateText`. A test should confirm the chips and text render from the same response, and that completion sets `didAnimate` so the animation doesn't replay.